In the full-screen picture viewer, the bottom bar has a "set as wallpaper" button, but tapping it does nothing. Tapping it should make the picture currently shown the device wallpaper, with a short message saying whether it worked or failed. It matters because the button looks usable and silently ignores the user. Separately, deleting the shown picture reads the media id back as an int, so a picture whose id does not fit in an int cannot be deleted from this screen. Ids of any size should work there.

Today onClick in FileBigImageActivity handles the delete button by calling showDeleteDialog(1), but nothing handles tv_bottom_set_wallpaper, so the tap is dropped. The delete path has its own flaw. triggerDelete packs item.id into a String array, and doInBackground turns it back into a number with Integer.parseInt before calling FileOpenHelper.deleteFile. The comment there even warns that the id must fit in an int. FileOpenHelper.deleteFile now takes a long id, so I parse with Long.parseLong, which removes that limit, and I reword the comment to match.

For the wallpaper, I take the FileItem at currentPosition, open its path with a FileInputStream in try-with-resources, and pass the stream to WallpaperManager.getInstance(this).setStream. I could decode the file to a Bitmap and call setBitmap, but a full-size photo would then be decoded into memory for no gain, since the manager can read the encoded bytes itself. I could also hand off with a set-wallpaper intent, but that leaves the screen and gives no clear result to report. I show one toast on success and another in the IOException catch, which also covers a file that has gone missing (FileNotFoundException). The branch is guarded the same way triggerDelete is: imageList must be non-null and currentPosition below its size. Otherwise a tap on an empty or stale list does nothing instead of throwing. Whether the manifest already declares the permission setStream needs is something I still have to check.

A few things have to change alongside this. The strings wallpaper_set and wallpaper_failed need to exist in the resources. The helpers this file uses have moved. The size text now comes from SizeFormatter.formatSize instead of FileSizeFormatter. The private showToast now delegates to the base activity's showToast instead of ToastUtil, so the imports change with it.

A test should open the viewer on a real image file, tap the wallpaper button, and check that the bytes the WallpaperManager received equal the file's bytes, and that the success toast appears. Because Robolectric's own WallpaperManager shadow does not cover the SDK in use, a small shadow that records the setStream input is needed. A second case should point at a file that no longer exists and expect the failure toast. For deletion, a test with an id larger than an int can hold should still delete the file.